The goods detail gallery's item-selection listener still sets button backgrounds from the old drawables: previous_current/previous_default, next_current/next_default, browseheartbuttonclicked and heartbutton. The detail screens are moving to a new layout and a shared set of drawables. The prev, next and favorite buttons on this screen should use the same enabled, disabled and favorited artwork as the other goods screens, so the UI looks consistent. The file also has no import for the app's resource class, and it needs one to resolve R.drawable references. Behaviour should stay as it is now. Only the drawables change.

GoodsItemSelectedListener runs when the gallery selection changes in GoodsDetailActivity. It copies price data from activity.products. It sets prevButton to a "current" drawable at position 0 and a "default" one otherwise. When the selection is three from the end and more promotions remain, it loads the next page. It sets nextButton to its "current" drawable at the last position, where paramInt equals products.size()-1. It then walks activity.favorites and sets favoriteButton to a clicked-heart or plain-heart drawable. The file uses R.drawable without importing com.zalnomex.R, so it probably depends on R being resolvable in its own package.

The activity now inflates goodsdetailgallery and uses new ids such as bot_left_iv. The sibling listener and the search detail screen already use bot_left_enable/bot_left_disable, bot_right_enable/bot_right_disable and detail_favor_pressed/detail_favor_normal. I'll map the edge states (first item for prev, last for next) to the disable drawables and other positions to enable. Favorited maps to detail_favor_pressed, and not favorited to detail_favor_normal. I'm keeping the conditions, the paging trigger and the early return on a favorite match exactly as they are. I'll add the explicit com.zalnomex.R import, matching GoodsSpinnerListener. I'm not restructuring the favorites loop here. It sets the normal drawable on every non-matching entry before a later match can override it, but that is a separate issue.

I still need to confirm that the old drawables are not referenced elsewhere before anyone deletes them, and that the new ones exist in the resources. A test should check these cases. Selecting position 0 gives prev bot_left_disable. Selecting the last index gives next bot_right_disable. Middle positions give both enable drawables. A product in favorites with a matching companyId shows detail_favor_pressed and sets isFavorite to true.